When someone types a card from a bank that is down, the offer line under the card number says "This bank is down right now". If they then clear it and type a card from a working bank, that notice stays on screen. The notice should go away for the new card, and the offer line should show whatever applies to that card.

In `showCardState`, when `bankDown` is true and the new card's `binInfo` is not bank-down, I set `bankDown` back to false and signal `resetCardNumberBackground`. If an offer is selected, the offer branch rewrites `offerMessage` anyway. Without a selected offer, I only clear `offerMessage` when it is non-null. After a bank-down card it is probably already null, so nothing is posted. The offer text view probably redraws only when `offerMessage` emits, so it keeps the stale bank-down text.

My fix is to name the transition as `bankUp` and post null to `offerMessage` whenever `bankUp` is true, even if the value is already null. That makes the offer line redraw once the notice is gone. I could make the fragment react to `bankDown` turning false instead, but keeping this in `showCardState` keeps the offer line and the notice in one place. The test types a bank-down card, then clears the field and types another card. It should assert that `tvOfferText` is no longer shown.